The article inventory form breaks when a quantity field is left empty. Clearing a field and then choosing a pañol, or pressing the stock-minimum buttons, tries to parse an empty string instead of treating the field as zero. Also, after a pañol row is deleted and the rows below move up, each row's unit button can name a different unit from the one its quantity is shown in. An empty field should count as 0. After a deletion every unit button should name its row's actual unit. This matters because these slips make users enter wrong stock counts.

Today the pañol pickers in the inventory form read their row's amount with Double.valueOf on the EditText text. This happens when a pañol is chosen for rows 1 to 4: the selected DataPaniol gets its stock set from etCantidad1…4. If the user has cleared that field, the text is empty and parsing it throws. The stock-minimum controls probably read their field the same way, so the minus, plus and finish buttons can fail on an empty minimum rather than applying their normal checks.

The fix I want is one small helper that returns 0 for an empty field and the parsed value otherwise, used wherever a quantity field is read. Treating empty as 0 fits the rules the form already has. Minus should refuse to go below zero with "No es posible disminuir el valor". Finish should reject a zero minimum with "El stock mínimo, deseado y el punto de pedido deben ser mayores a 0". Plus from an empty field should give 1. I could guard each call site with its own check, but there are many of them, so one helper keeps them consistent. I need to find every place that parses a quantity field and route it through the helper, not only the four pañol pickers.

The second problem is in the routine that shifts rows up after a pañol is deleted and hides the last row. That routine moves the texts, pañol labels and posicionUM values, but it does not reset the unit buttons. So a row can keep the label of the unit it showed before the shift while its posicionUM now refers to another unit. My plan is that, after the shifting and before refreshLayout, each btUM gets its label from listadoUM at its row's posicionUM, using getDescripcionExplicita with textoUnidadBase. Rebuilding all four labels from state is simpler and less error-prone than tracking which ones moved.

Edge cases follow from that. A row that was switched to bars and then deleted should not leave its unit behind. A surviving row that is still in metres must show metres, with its amount back in metres. Decimal display must keep working: 25 m shown in bars appears as 4.17. When saved, it should store the whole 4 bars, so the saved stock is 24. I am not changing that rounding. I only want a test to pin it down. When the server returns no pañoles at all, the form should still report "Error al recibir los pañoles."

The tests should cover these steps. Clear the minimum field, then check the minus toast, the finish toast, and that plus followed by finish is accepted. Switch P01 to the second unit, delete P02, and assert the row is hidden, the amount reads "30" again and the button text equals the original metres label. Enter 25, switch to bars, check "4.17", save, and assert stock "1" is 24. A separate test with an empty panoles array expects the error toast.